In the bargain-price screen's filter popup, the brand selection is not applied correctly when the user confirms. Once any brand has been applied, later brand changes are ignored, and clearing every brand does not clear the applied brands. The applied brand list should always match what the user picked in the popup, the same way brandId does.

In popupScreenNumToList, brandSelectData is refilled from brandSelectData_num only when brandSelectData is null or empty and the draft has at least one entry. That means only the first non-empty brand choice ever takes effect. Re-picking brands afterward leaves the old list in place, and emptying the draft never empties the applied list, even though the brand ID is committed from the draft. The two can then disagree. brandId follows the draft, so the list should as well.

I'll drop the condition entirely: always clear brandSelectData and copy in brandSelectData_num, so an empty draft gives an empty applied list. I'm not copying the tag branch's "only when non-empty" rule, because that is exactly the case that breaks clearing. I'll leave the tag logic as it is and update the doc comment to match. A test should confirm a second, different selection, and a cleared selection, each replace the applied brand list.